Robolectric UI tests currently import their polling helper from the home test package and a view-lookup helper from the user test package. As a result, tests in one feature area depend on another feature's test code. The shared test helpers should live in one common place beside the backend rule, so that every test imports them from there and tests stay independent of each other.

Today the diamond recharge test imports waitFor from com.evnono.app.home. It calls it twice: once to wait until the recharge list has four children and the balance reads "5", and once to wait for the WeChat toast. Other tests do the same thing, and one also imports textView from com.evnono.app.user. These helpers are general test plumbing that sits inside feature packages. The plan is to define waitUntil and View.textView at the top level in com.evnono.app, next to BackendRule. waitUntil advances main-looper time in 20 ms steps, up to 500 tries, sleeping between checks because the app's requests run on Schedulers.io(). If the condition never holds, it throws an AssertionError.

I am renaming rather than keeping the name waitFor. That avoids a clash with whatever remains in the home package while callers move over. Every caller then has to switch its import and call sites. That includes the account, conversation, city picker and sign-in tests, and probably others I still need to check. Tests in the same package as the old helper called it without an import, so they now need one. Each test's assertions stay as they are, so passing tests confirm the move.